The rendering code and the template API contain casts that do nothing, such as casting a value to the type it already has, or casting an argument passed to a method that takes Object. They add noise and compiler or IDE warnings. These casts should be cleaned out with no change in behavior.

In StringRenderer, the EQUALS check casts the parameter value to String before handing it to String.equals. Since equals takes an Object, the cast adds nothing to the comparison. The WRAP branch wraps the String cast of the delimiter in extra parentheses that also serve no purpose. The same kind of clutter turns up in the other renderers. HyperlinkRenderer and EmailRenderer cast a value that is already a String. AbstractDateTimeRenderer casts to String inside log string concatenation, where the casts can go, but the casts passed to parse must stay. The same kind of casts appear in ObjectRenderer, TemplateApi and AST.

I drop each cast where the static type already fits or where the target parameter is Object. I keep casts that narrow the type, such as the String cast on the WRAP delimiter. The main edge case is EQUALS. Today, if the parameter is not a String, the cast throws ClassCastException. Without the cast, equals just returns false. That is a small change in behavior when the input is bad, and a test could pin it down along with the normal true and false results for EQUALS.